ConnectivityMonitorFactory and its sibling factories are typed against opaque interfaces, ts.c_2 and bu.a_2, instead of the standard injection types. These factories should plug directly into a Dagger graph and accept ordinary javax.inject providers, so wiring no longer depends on unclear internal types.

ConnectivityMonitorFactory implements ts.c_2<PowerMonitor> and holds a bu.a_2<Context>. Its get() calls contextProvider.get() every time and passes the result to newInstance, so a new PowerMonitor comes back on each call. The names c_2 and a_2 are unclear. They behave like a factory and a provider, but nothing in this file says so. Because of that, anyone building a component has to adapt to these types rather than pass a javax.inject.Provider. I will switch the implemented interface to dagger.internal.Factory<PowerMonitor>. The field, the constructor and the static create() will take javax.inject.Provider<Context>. The body of get() stays as it is, with no caching and a fresh instance per call.

The fully qualified names match the style this file already uses, so I add no imports. The same swap is needed in the other factories: BackplaneSyncManagerFactory, RegistryInstanceImplFactory, ParserObserverClientFactory, ConnectivityReceiverFactory and ServerSettingsImplFactory. Several of those implement a raw c_2, and they should gain a proper type argument. Callers that still pass bu.a_2 instances probably need updating, and the remaining uses of these types should be checked. A test should confirm that create() accepts a plain Provider and that two get() calls return distinct instances.